The audio focus handler ignores the car's work-mode events: it only listens for event type 0, so those mode changes never reach the existing observer. It also still calls the old MainApplication activity-reference accessor and the old direct kill helper, while the rest of the app now uses MainApplication.mCurrentActivity and a broadcast-based kill. The audio focus code should follow the same conventions and handle work-mode events.

Today the connection callback registers lxCarEventObserver only for event type 0. Work-mode events (type 1) are never delivered, so the state transitions this class acts on are partly missed. On those transitions it pauses playback and sends the task to the back through MainApplication.activityReference(). Other code is moving to MainApplication.mCurrentActivity, so I'll switch to that and keep the null-safe chain. When there is no activity, moveTaskToBack is skipped but pausePlayback still runs. pauseAndKillApp calls KillAppReceiver.killApp(). I'll replace that with KillAppReceiver.sendKillAppBroadcast() so shutdown goes through the broadcast path, though I still need to confirm that receiver is registered wherever the kill should land.

I'll register the same observer for type 1 right after the type 0 call, inside onServiceConnected, so it is registered again on every reconnect just like type 0. I could add a separate observer instead. I'm not doing that because the state handling already lives in lxCarEventObserver. I should check that it tells the event types apart and does not confuse work-mode values with the other states. I also need to check whether a repeated register on reconnect stacks up observers, and what onServiceDisconnected unregisters. Tests should check that type 1 events reach the observer, that the pause/moveTaskToBack transitions still work with a null current activity, and that pauseAndKillApp pauses and then sends the kill broadcast.